The guideline list misbehaves once rows are recycled during scrolling: a reused row can lose its view holder or fail when read back. Scrolling should stay stable, and tapping any row should still hand the listener that row's own TitleDesc.

Right now getView stores the row's TitleDesc with itemView.setTag(titleDesc), and onClick casts sender.getTag() back to TitleDesc. The row's view holder probably also lives in the plain tag. If so, writing the item there overwrites the holder. When the row is recycled, reading the tag back as a holder would then yield a TitleDesc, which either throws a ClassCastException or forces a rebuild. The two uses of one slot collide.

I'll store the item in a keyed tag, setTag(R.id.textViewTitle, titleDesc), and read it the same way in onClick. That leaves the plain tag for the holder. An existing app id resource is a valid key, so reusing textViewTitle avoids declaring a new one. Keeping the item on the holder would also work, but the keyed tag keeps onClick independent of the holder. The item is written on every bind with a non-null item, so such a recycled row never reports a stale item.

The contact-us adapter has the same collision and gets the same fix with its own title id. A test should bind rows, scroll enough to recycle them, tap one, and check that the listener receives the matching TitleDesc without a cast failure.